In the new-request form, choosing the "Hurto o irregularidades" (theft or irregularities) gestion, code ZO104, and tapping send with a valid NIC does nothing. The user gets no screen, no message and no report. This gestion should open the theft-report screen for that NIC, carrying the phone, name, type and comment already entered, so customers can actually report theft or irregularities.

In AltaGestionActivity's onClick, once the NIC passes its check digit and is not a baja NIC, the ZO104 branch is empty. The comment even says ZO104 does nothing on send, so the tap is silently swallowed. Every other gestion goes into the else branch, where the checks run in order and stop at the first failure. The fix belongs in the empty branch: start HurtoActivity and pass the same extras the other sub-screens get. Those are nic, telefono, tgestion, tip, comentario and nom, with token set to "0". Then I call finish() so the form does not stay on the back stack. I keep the theft flow out of the else branch, because those checks are probably specific to the other gestiones and should not block a report. The extra keys probably need to match what HurtoActivity reads, so I still need to check that.

A test should open the form for "Hurto o irregularidades" and enter NIC 3000001 with a phone. It should tap send and assert that HurtoActivity is started. It should also cover the case where Play services are missing, where Play services show their own notice, and the flow through to a sent report with its location and a printed number.